Filter pills are about to be rendered inside a filter rail where tapping a pill reports the click and a selection change restyles the pill in place. They should draw as rounded, stroked pills in both selected and unselected states. When a pill's data has no title, the title view should collapse rather than keep old text or leave a gap.

Today `FilterPillView` styles itself in `updateSelectedState` through `ViewUtils2.setBackgroundStyle`. It passes a selected or unselected background colour, `sushi_spacing_macro` as the corner radius, and `corner_stroke_one` as the stroke width. Binding fills the title with `AtomicViewBinder.setTextData`. For the rail I want the rounded, stroked pill look, so I'll switch both branches to `ViewUtils2.setRoundedStrokedBackgroundDefault` and keep the same arguments. I'm using the shared helper rather than hand-building a drawable in the view so the pill matches the app's other stroked shapes. I still need to confirm its parameter order lines up with what the view passes now.

For the title I'll use `AtomicViewBinder.bindTextView` with `View.GONE`, so a null title hides the view instead of leaving it visible, probably empty. Null data still returns early and keeps the previous binding, and a null `isSelected` still counts as unselected. A test should cover a pill bound with no title and check that the title is gone. It should also send a selection-only update and check that the background changes without rebinding the text.